When loading the next page of a refreshable list fragment fails, the page counter stays advanced. This happens when there is no network and no cache, and when the server answers with a nonzero code. The next scroll then skips a page. It should step back the same way it already does on a connection error. Callbacks that fire after the view is gone can also crash when they try to stop the refresh spinner. They should quietly do nothing instead.

Today onError in the fragment's request callback already decrements pageNum when it is above 1. That way a failed "load more" asks for the same page again on the next scroll. Two other failure paths skip this. The first is the branch that shows "没有网络" and then calls onFinished without loading cache data. The second is the success callback where the JSON code is nonzero and only the msg toast is shown. In both, pageNum keeps whatever value was bumped before the request, so a page silently goes missing. I'll add the same guarded decrement in both places rather than move the logic somewhere central. That keeps each failure path readable next to onError, matches what the activity base class is getting, and leaves lists, the adapter and canLoadMore untouched, as the existing comment promises.

The guard stays "pageNum > 1" so a failed first load or a pull-to-refresh never drives the counter below the first page. The decrement must happen once per failed request. In the no-network path onFinished does not touch pageNum, so there is no double step.

Separately, onError, onCancelled and onFinished call srf_layout.setRefreshing unconditionally. A callback that arrives after the view is torn down, or before srf_layout is bound, would throw a null pointer exception. I'll null-check each call and still reset loading and call cancelLoading.

A test should show these things: a nonzero code on page 3 leaves pageNum at 2, a failure on page 1 keeps it at 1, and the callbacks run without error when srf_layout is null.